The message board's web view gives the user's initial state, including the token and selected patient, to whatever page it is showing at the moment. If the view ends up on a page from another site, that page can read the same data. Only the message board page itself should get this state. Other pages should get nothing. This needs a test in the private doctor tests, and the AI assistant view needs the same behaviour.

Today `getInitialState` in `AiLeaveWebViewManager.AiJSResultInterface` builds the state from the patient id, or from the selected entry in `MainActivity.patientList`, without looking at which page is asking. I plan to make it read the view's current url and parse its host. It will return null unless that host matches the host of `Api.BASE_AI_LEAVE`, compared case-insensitively. I compare the host rather than the full url because the board page may move between paths or carry query strings. A null url or a null host also yields null. The JS bridge runs off the UI thread, while `WebView.url` must be read on it, so I read it through a `FutureTask` posted with `runOnUiThread`. `AiWebViewManager` gets the same check against `Api.AI_YY_LOAD_URL`, with a matching test in the AI assistant tests.

In this test class I launch `DoctorMessageBoardActivity` and take `leaveWebView`. I pull the "callbackAiEvent" interface out of the Robolectric shadow and call it directly. When the test calls the bridge from the main thread, `runOnUiThread` probably runs the task at once, so `get()` should not block. The test should pin both sides. After loading `Api.BASE_AI_LEAVE`, the state contains `patientId`. After loading a page on another host in the same view, the bridge returns null.